The product video screen does not compile. Its view model builds ProductVideoItem with named arguments (itemId, rawVideoUrl, rawSubtitleUrl, brandName and others) that are not the data class's own parameter names. The screen needs to build, and existing users of the class must keep working unchanged.

ProductVideoItem is a data class whose properties are read elsewhere under their current names. For example, getResolvedCaptionUrl reads translatedCaptionUrl and captionUrl. Renaming the constructor parameters to match the view model would break those readers, and probably parcel and navigation code too. I'd rather add an entry point that takes the view model's names and forwards them to the real constructor. A companion operator invoke does this: callers keep writing ProductVideoItem(...) with their own argument names. I'm doing the same for VideoChannelItem and DefaultArgs, and adding accessor extensions for the members the screen reads by other names.

The forwarding is positional, so the order of the eight parameters must match the primary constructor exactly. Several of them are String?, so a swap would still compile and would silently put, say, the subtitle URL into the wrong field. I still need to check that order against the real constructor, and that positional calls still resolve to the constructor rather than becoming ambiguous. A test should build an item through the named form and check that each value lands in its intended property. In particular, getResolvedCaptionUrl should return the subtitle URL that was passed in.